The font helpers in ViewHelpers never descend into layouts. A LinearLayout or any other container passed in is not recognised as a ViewGroup, so TextViews nested inside it keep the default typeface instead of getting the bold or regular app font. Nested text should be styled too.

Both the bold and regular helpers check each view. A TextView gets RwcApplication.rwcBold or rwcRegular, and the else-if branch is meant to catch view groups and, when testForViewGroups is true, handle their children. The check is written as view.getClass().isAssignableFrom(ViewGroup.class), and that reads backwards: it asks whether ViewGroup can be assigned to the view's concrete class. For a LinearLayout or FrameLayout that is false, because ViewGroup is their superclass, not a subclass. So real containers never enter the branch and their children are skipped.

The fix is to swap the receiver, ViewGroup.class.isAssignableFrom(view.getClass()), in both helpers. An instanceof ViewGroup check would mean the same, but swapping keeps the existing style and touches the least code. Order still matters: the TextView check comes first, so TextViews are styled before the group test. A test should pass a LinearLayout that holds a TextView, with testForViewGroups true, and confirm the child's typeface changes for both bold and regular.